Resolving a color resource for a view's text or background is written in two different ways across the app. Some screens pass the resource id and a Context to a free-standing getColor call, and others call getColor on the resource id as a receiver. This screen still uses the old call form, and its dialog setup block still uses apply. The team wants one consistent style so that call sites read the same everywhere.

In BindZfbActivity, the account field's text watcher toggles tvVerify. It is enabled only when the trimmed text is non-empty. It then picks a solid and text color through getColor(resId, this@BindZfbActivity). I want the color id to be the receiver, so the if-expression goes in parentheses and .getColor(this@BindZfbActivity) follows it. This matches the form in BindPhoneDialog, RealNameActivity and the adapters. The colors, the conditions and the isEnabled logic stay exactly as they are, so blank or whitespace-only input still leaves the button grey and disabled. The receiver form probably relies on an extension on Int. I still need to check that its import resolves here.

The second spot is the VerifyPhoneDialog setup after sendCode. Inside apply, `this` is the dialog. Referring back to the activity through `this` there is easy to get wrong. Switching to also and calling it.setMVerifySuccessListener names the dialog explicitly. Bare mBinding references inside success() then clearly resolve to the activity's binding. The behaviour should not change. A check should confirm that the button colors still flip with the input, and that a successful verification still makes tvVerified visible.